Pressing back repeatedly, or pressing back while the guide dialog is already closing, runs the close path more than once. The dialog then dismisses and unbinds twice and may report more than once. Pending delayed work can also keep firing after back is pressed. Closing should happen once, cleanly, with no leftover callbacks.

Today onBackPressed calls super.onBackPressed and then closeDialog(0) directly. closeDialog reads myVideoView.getCurrentPosition and starts an animated close whose listener later dismisses, nulls myVideoView and unbinds ButterKnife. Nothing stops a second entry, so a double back press, or a back press after another path has begun closing, starts a second close. That could hit myVideoView after the first close has set it to null. Meanwhile, STARTANIMATION, SHOWTIME, LOADDATA and FINISH messages can still be queued on handler and run against a dialog that is going away.

I'll add a private isClosing flag. closeDialog checks it and returns early, then sets it before any other work, so every caller gets the guard. In onBackPressed I'll remove those four message types from handler and set isClose before calling closeDialog. Inside the listener, the unbind call passes `this`, which there is probably the anonymous listener, not the dialog. I'll pass GuideUseTaoBaoDialog.this. A test should show that two back presses lead to one dismiss and one report, and that no queued message runs afterwards.